When video is rendered through the canvas path instead of the GL view, a bitmap that a caller gets from `getLastBitmap()` can be recycled once the next frame is decoded. The caller is then holding an unusable bitmap. Taken frames should stay valid on the canvas path, as they already do on the GL path, and a test should cover this.

The existing test covers the GL-view case: after `prepare` with a `glView` param and a JPEG frame, `getLastBitmap()` returns a bitmap that is not recycled. The canvas path, used when `glView` is absent, has no such check. There the player probably reuses or recycles its previous frame bitmap when a new one is decoded, which would invalidate any bitmap a caller took in between. I want a regression test that pins the contract down: after a caller takes the last bitmap, writing another frame must not recycle it.

To run the canvas path under Robolectric, where a SurfaceHolder has no real surface, I subclass `VideoPlayer` and override `lockCanvas` to return a Canvas backed by a fresh ARGB_8888 bitmap of W×H, and make `unlockCanvas` a no-op. I reuse the same `params` after removing `glView`, write the JPEG at timestamp 0, take the bitmap, write again at timestamp 1, and assert that `taken.isRecycled()` is false. This needs `android.graphics.Canvas` imported. The player's own drawing logic may still need a fix if this assertion fails.